In BaseRenderer's selection search for non-data selection sets, the local variables holding the caller's spatial filter and its original geometry have unclear names (tagQF, tagFG). They make the save-clip-restore logic harder to follow. Please give them names that say what they hold, so the code reads clearly and is safer to maintain. Behaviour must not change.

Right now the branch does this: if the query filter is a SpatialFilter, it casts it into tagQF and saves the caller's geometry in tagFG. It sets the scale from the layer's map scale. When a display coordinate system exists, it swaps in a geometry clipped from display to data space with Utilities.clipToHorizonFeature. A finally block then puts the saved geometry back. The comment above says this is done because qf belongs to the caller. The names tagQF and tagFG hide that one is the filter being changed in place and the other is the geometry the caller owns. That matters, because the restore in finally is the whole point.

This is only a rename: tagQF becomes spatialFilter and tagFG becomes callerGeometry. Every use inside the block changes with it, including the null check and the restore in finally. I won't restructure anything, for example by cloning the filter instead of changing and restoring it. That would change behaviour and go beyond the request. Both names are local to this block, so nothing else needs editing. Existing tests should still pass as they are. The one thing worth checking is that after the search the caller's filter has its original geometry again, including when the search throws.